The courier message row still reads its colours from the old generic legacy palette names (textPrimary, background). Other driver screens are moving to the context-specific names. The message row should use them too, so its look stays consistent with the rest and the old names can eventually be dropped.

Right now CourierMessage picks its primary colour from DriverTheme.colorsLegacy.textPrimary when the item has been viewed, and AppColors.redLight when it has not. Its header Row is painted with colorsLegacy.background. The same swap is happening in TrackingNumber, the one-time-code login screen and the deferred order confirmation. There, background becomes backgroundMain and textPrimary becomes textOnMain, so this file should follow the same mapping.

The row sits on the main background rather than a card, so textOnMain and backgroundMain are the natural pairs. I keep redLight for unviewed items and leave the ColorRes2 message resources alone. Those live outside colorsLegacy and are not part of this rename.

I still need to check whether anything else in this file uses the old names. A screenshot or preview check of viewed and unviewed messages in both themes should confirm the colours look the same as before, or change only on purpose.